In the property table, some properties fall back to default editors that offer no custom component, so there is no way to edit them inline. Properties typed as plain Object have no registered editor at all. Every property row should get a usable editing component, Object-typed ones included.

Right now, when no specific editor is found for a row, the method just returns whatever findDefaultEditor gives back. If that editor's supportsCustomEditor() is false, the table has no component to show for the row, and editing is left to whatever text path the editor has. The static registration block covers the numeric wrappers and primitives, String, Color, Font and the AWT types, but nothing for Object. I'll register an ObjectEditor for Object.class next to StringEditor, so Object-typed properties get a text editor instead of nothing.

For editors that still have no custom editor, I'll wrap them with wrapEditor(row, editor) in this one spot, rather than changing every editor class. DelegatingEditor always reports supportsCustomEditor as true and shows a label with getAsText(). It passes change events through, including partial ones. wrapEditor itself still needs writing or checking, and it assumes findDefaultEditor never returns null. Tests should check that ObjectEditor shows "null" and gives null back, and that edits fire exactly one change event.